The quotes, live and mine screens keep one fragment per type for the whole process. A second window of the app can't reuse them, so its quotes list comes up empty. A pull-to-refresh whose response carries "success": false should stop the spinner and keep whatever the quotes and live lists already show. The WeChat callback screen should close once it has handled a response rather than staying open. The tests should cover each of these, and they must no longer reach a fragment through a process-wide instance.

Right now `MineFragment.getInstance()` and `LiveFragment.getInstance()` each return a static holder's `INSTANCE`, built once per process. A fragment is tied to the activity that adds it. When a second `MainActivity` asks for the same object, the fragment manager either refuses it or leaves it attached to the first activity. The new window then shows no content, or the wrong content. Probably the quotation fragment has the same holder pattern, and that should be checked too. I'll have each `getInstance()` return a fresh fragment and keep the method name so callers stay unchanged. On `LiveFragment` I'll replace the old comment about one-time class initialization with one saying a fragment belongs to one activity.

There is another option: keep the singletons and detach them from the old activity before reuse. I don't want that. It fights the fragment lifecycle, it leaks the first activity's views through fields bound in the fragment, and it still can't show two windows side by side. Fresh instances are what the framework expects.

This affects the tests. `mineHeaderShowsTheLoginStateAndViewsUnbindWithTheView` pulls the fragment from `MineFragment.getInstance()`. Once that returns a new object, the test would be checking a fragment that was never attached. I'll add a helper, `shownMine()`, that asks the activity's support fragment manager for whatever sits in `R.id.main_Content`. The test also needs to look it up again after showing the mine tab a second time, because the shown fragment may be a different instance then. The test still checks that the bound views go null after the view is destroyed.

While in `MainActivity` I'll change how the first tab gets selected. `RadioGroup.check()` reports the change twice, which probably runs the fragment switch twice at startup. Calling `setChecked(true)` on the quotation `RadioButton` reports it once. I'll add a comment so nobody changes it back.

For unsuccessful pulls, the quotes test already checks that a cached list skips the auto-refresh and survives a failed request. I'll extend it: answer `/quote/indexData` with `{"success":false}`, refresh again, and require that the spinner stops. It should also require a request count of 4, that `getmApplicationIndexData()` is still the same cached list, and that the adapter still has 2 items. The live test gets the same: answer `/video/videoList` with `{"success":false}`, refresh, and require the spinner to stop and the first row to still read "C". I'll rename the quotes test to say "failed or unsuccessful". Whether the handlers need to change to pass these depends on how they treat the success flag now, and that still needs a look.

The new window test loads `INDICES` and starts the app. It then builds a second `MainActivity`, idles the main looper a little, grabs its quotation `RecyclerView`, and tears that activity down. It then requires 2 items in the list's adapter. Reading the list before teardown and checking the adapter afterwards shows the second window got its own populated fragment. For WeChat, the existing test already checks that the SDK logged `handleIntent, cmd = 19` and no failure. I'll keep the activity from `setup()` and also require `isFinishing()`. That means `WXEntryActivity` must call `finish()` after handling the response, on every path in `onResp`.